The GaltaTraRepository factory keeps providers for the remote store, local store and service selector store, but nothing assigns them. The factory cannot be built with its dependencies, so get() has nothing to work with. It should be constructible with those three providers so it can produce a working repository.

The factory declares three provider fields: remoteStoreProvider, localStoreProvider and serviceSelectorStoreProvider. Its get() override builds the repository and returns it as Object, because the Factory type is raw. No constructor accepts these providers, so the fields stay null. Whoever wires the graph has no way to hand them in, and get() would probably fail when it reads them. The fix is a public constructor that takes the three providers in the order the fields are declared and assigns each one. I am keeping the fields as they are and not adding setters, which matches how the other generated-style factories probably receive their providers.

The order of the parameters matters. Callers elsewhere still need to be checked so they pass remote, local, then service selector. A test should build the factory with stub providers and confirm that get() returns a non-null repository that uses those stubs.